The SMS details screen works, but its code is hard to read and maintain. Visibility changes use bare numbers such as 0 and 8, toasts pass a raw 0 as their length, and the clipboard service is looked up by a literal string. There is also leftover dead code: a Handler that is created and thrown away, imports nothing uses, and a needlessly boxed timestamp. I want this code cleaned up so its intent is obvious at a glance and stays consistent with the rest of the project. Nothing the user sees or does on the screen should change.

The activity toggles the emoticon grid and the emoticon pad with `setVisibility(8)` and `setVisibility(0)`. `onBackPressed` compares `getVisibility()` against `0`. The context-menu handlers show toasts with a length of `0` and fetch the clipboard with `getSystemService("clipboard")`. Each of these only makes sense if the reader knows the framework's values by heart. A comment next to the copy toast even has to explain that 0 means the short length. I want the code to say what it means: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.CLIPBOARD_SERVICE`. These are the same values, so behaviour stays identical, and that comment becomes unnecessary.

There is also dead weight in `onCreate`. The statement `new Handler();` builds a Handler and discards it. Nothing refers to it, and since `onCreate` runs on the main thread, creating it has no side effect worth keeping. I drop it, and with it the `Handler` import. `MenuInflater` is used only as a local in `onCreateContextMenu` that is used once. Chaining `getMenuInflater().inflate(...)` reads just as clearly and lets that import go too. The `ContextMenu` import has to stay, because `onCreateContextMenu` and its `ContextMenuInfo` parameter still use it. In `onContextItemSelected`, both branches pull `item.getMenuInfo()` into a `ContextMenuInfo` local only to cast it on the next line, so I cast directly. The null check on `info` stays as it is.

In `onCreate`, the number of grid columns is stored in a variable called `width`. That is misleading, because the value is screen width divided by 50dp, which is a column count. I rename it `columnCount`. In the cursor adapter's bind code, `timeStamp` is declared as a boxed `Long` even though `cursor.getLong` returns a primitive, and `new Date(...)` wants a primitive. Using `long` removes a pointless box and unbox and makes the value clearly non-null.

I considered a wider restructuring, such as pulling the repeated "hide the grid and clear `emoticonsVisible`" pair into one helper. I prefer to keep this a like-for-like cleanup instead. Those call sites differ slightly: the editor listener hides `R.id.emo_pad` by lookup rather than through `emoticonGrid`. `onBackPressed` also deliberately checks the grid's real visibility rather than the flag. Folding them together risks subtly changing that logic, and the goal is readability with no change in behaviour. The same cleanup is going on elsewhere in the project, for example with generic `WeakReference<ImageView>` types and clearer names in the index fragment. Keeping each step mechanical makes the whole set easy to review.

One thing I must confirm is that `Context` is imported in this file. Inheriting from it through the activity lets the bare constant resolve, but writing `Context.CLIPBOARD_SERVICE` needs the type name in scope. I also need to make sure no other code in the file still uses `Handler` or `MenuInflater` before removing those imports. The compiler will catch either mistake immediately.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping the emoticon button should show the grid, and tapping it again should hide it. Back should hide an open grid first and only leave the screen on a second press. Pressing the editor's action should hide the pad. "Copy" should put the message text on the clipboard and show the short "Message copied" toast. "Delete" should remove the message and show "Message deleted successfully". Each message row should still show its date formatted from the stored timestamp.